The character-shift encoder produces wrong codewords. Each appended character should be shifted by its own 1-based codeword position, but the shifts start from a position past the end of the segment. Output then fails to decode. Positions should reflect where each character actually lands.

Right now step 2 reads the context's codeword count, adds the buffer length and stores the result via setCodewordCount before anything is appended. That result is needed to decide whether and what length field to write. Step 3 then appends each buffered character, shifting it by its 1-based codeword position, and that position grows as characters are appended. Because the count is already at the final size when the loop starts, every shift is based on a position that is too large. The counter also probably ends up overcounted once appending advances it further.

The length computation depends on the projected size, so I still compute codewordSize up front. I just remember the count from before the projection and restore it right before the append loop, so positions begin where the segment really starts. I'm not changing the length decision itself. I still need to check whether writing the length field should itself advance the count before the characters are appended. I also need to confirm that the count after the loop matches codewordSize. A test should encode a short run after some prior codewords and check both the exact shifted values and the final count.